Streaming transcription through the Qwen ASR client does nothing today. `forwardEvents` accepts the recorder's audio channel and a listener, but it returns an empty success without sending any audio or producing a transcript. It should stream the chunks as they arrive and return the final recognized text, so live dictation with this provider works. The client's suspend methods should also be callable from Java under stable names.

Right now `forwardEvents` runs an empty `runCatching` on `Dispatchers.IO` and returns `Result<Unit>`. The channel of `ShortArray` chunks is never read, the listener never fires, and the caller gets no text. There is already an `AsrStreamTask` that reads a channel, sends chunks to a streaming session and returns the final text, and it takes a `QwenAsrClient` and a `Channel<ShortArray>`. So I want `forwardEvents` to build that task with this client and the sink, invoke it inside the IO scope, and change the return type to `Result<String>`. I'd rather reuse the task than reimplement chunking and timeout handling inline. The listener type is wider in `AsrStreamTask` (nullable map values and a nullable map), so I need an unchecked cast on the way in. I'll make the task `internal` to match the client.

The return type changes, so every caller of `forwardEvents` needs a look. I'm also adding `@JvmName` to `forwardEvents`, `stopSession` and `transcribe`, plus a `@JvmStatic` `streamAudio` in the companion that delegates to `transcribeBatch`, which gives Java callers fixed entry points. A test should feed a few chunks, close the channel, and assert the returned text and the listener events. It should also cover an empty channel and cancellation mid-stream.